The day-plan update path writes through a low-level executor and a callable helper that takes an unexplained integer argument. It also queues its sync op with parameter names that no longer match the pending-op queue. It should use the ordinary DAO update and the current queue signature, like the other routine and day-plan use cases, so the code is readable and compiles.

Right now UpdateDayPlanSync builds the updated DayPlanEntity with a fresh updatedAt. It then hands it to RoomExecutor.execute with dao.database and a DayPlanWriteCallable carrying a bare 0, whose meaning is unclear. The sibling use cases are moving to direct DAO calls: UpdateRoutine and CreateRoutine call upsert, and DeleteRoutineCascade calls markDeleted. So I'll replace the executor call with dao.update(updated). This drops the RoomExecutor and DayPlanWriteCallable imports. I'm choosing update rather than upsert because this path only modifies an existing plan. Whether the callable's 0 meant something else besides a plain update still needs a look.

The pending-upsert call also needs to change. queuePendingUpsert now takes entityType, entityUuid and updatedAt instead of sheetName, entityId and changedAt. The values stay the same: "day_plans", plan.syncUuid and a second System.currentTimeMillis() read. The existing comment about that second read and the slight skew from the row's updatedAt still holds. A test should check that the row gets the new minutes and updatedAt, and that exactly one pending upsert is queued for "day_plans" with the plan's syncUuid.